The card and detail presenters set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and a comment in the movie card presenter even spells out the mapping to compensate. I want every visibility call in these presenters and poster-load callbacks to read as the state it means, with no change in behaviour on screen.

Right now this series card presenter hides the external player and share buttons in the long-press dialog by passing 8, and makes the movie progress bar in its view holder invisible by passing 4. The same pattern runs through the movie card presenter, both detail presenters and the two poster-load callbacks, where 0, 4 and 8 are scattered across hide and show branches. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I am swapping each literal for its constant. No logic changes. The one distinction that matters is INVISIBLE versus GONE. The favourite and watch-later badges deliberately use INVISIBLE so they keep their space, and the progress bar here uses 4, so each literal has to map to the exact constant it stands for rather than defaulting everything to GONE.

The callbacks for Picasso and Glide need an import of android.view.View, since they did not reference View before. This file probably already imports View because it inflates the dialog layout, but I'll confirm that it compiles. Other presenters that are not part of this pass may still use literals and need a look. Because the behaviour is identical, a test would only need to check that after binding, the external player and share buttons report GONE and the progress bar reports INVISIBLE.